The vending shop test does not cover one case. A player picks an item, is asked how to pay, and then clicks a different item in the shop. The purchase should stay on the first item, and the keypad's id window should still show only that item's id. Without a test, a later change could quietly swap which item is bought.

The test vendingShopSellsByCardAndByCoinsWithChangeAndRefundsACancelledPurchase builds a machine that sells emeralds (5 of them, at 7) and gives Alice 20 coins. It opens VendingShopScreen, presses "1", then presses the first shop button. Next it picks the payment option that leaves her with 13 coins. Nothing in it touches the shop while the payment prompt is open, so it never checks whether the selected item survives a stray click. I am only changing this test. My aim is to pin down the behaviour I expect, not to change the screen. If the screen does not behave this way, the test should fail and show it.

I put paper in slot 1, so the shop lists a second item with id "0002". After the payment prompt appears, I render a frame and find the drawn string "0002" among the rendered strings. I click at its coordinates through the current screen's mouseClicked, so the click lands where a player would actually aim. Then I render again and collect every string drawn in the keypad id colour, 0xFF62D97C. That list must be exactly ["0001"]. Exact equality catches a changed id, and it also catches the id window being drawn twice in one frame. After that the existing payment step and the checks on the coin balance and the SyncCoinsPayload carry on unchanged, so the emerald purchase still settles as before. I need to import GuiGraphics for DrawnString.